The Project class gives its fields and accessors names that don't match what they hold. getDayTime, getWeekTime and getMonthTime actually return task counts (total, active, completed). getFirstTime and getTotalTime hold the start and end dates of the project's jobs. getLastTime holds the duration, and getRate holds the cost. Because of this, the adapter reads "total time" where it means the end date, which is confusing and invites bugs. The fields, setters, accessors and class comment should describe what each value really is. What the project list displays should stay the same.

Right now Project stores eight longs, including dayTime, weekTime, monthTime, firstTime, lastTime and totalTime, plus a float rate. setTaskCounts(dayTime, weekTime, monthTime) already says "task counts" in its name, and ProjectsAdapter prints those three values after the tasks label. setStats(totalTime, firstTime, lastTime, rate) stores what the adapter treats as an end date (totalTime, formatted as a date and with firstTime subtracted from it to get days), a start date (firstTime), a duration (lastTime, passed to Formats.formatDuration) and a cost (rate, passed to formatCurrency). The names seem to come from some other time-tracking model and now mislead every reader.

My plan is a straight rename that keeps positions and types. setTaskCounts becomes (taskCount, activeTaskCount, completedTaskCount). setStats becomes (endDate, startDate, duration, cost) in that same order, and cost stays a float. I am keeping the argument order on purpose even though endDate-first reads oddly. Every caller of setStats passes values positionally, so reordering would silently swap values at call sites that still compile. The getters become getTaskCount, getActiveTaskCount, getCompletedTaskCount, getStartDate, getEndDate, getDuration and getCost. The class comment gets updated to say task counts and job stats stay 0 until the setters run.

Other code has to follow. The adapter's three detail rows move to the new getters with the same visibility conditions. Its example comment changes to "Tasks 5 • 3 • 2", since the old day/week/month wording no longer fits. The callers of setTaskCounts and setStats, probably a database loader, still need a look to confirm their argument order matches the new meanings. A test should check that setStats(end, start, duration, cost) comes back through the matching getters, and that setTaskCounts maps each count to its own getter.